The coupon pager adapter is written against short, unclear support-library names. It extends `af`, takes a `t` manager, and overrides `a`, `b` and `c`, and its comments refer to "b()". Readers cannot tell which framework callbacks are involved. The codebase is moving its fragment and pager code to the real support-library names, so this adapter should use them too. It must keep the same behaviour: two pages, empty titles, and fragments cached by position and reused while they still have a presenter.

The adapter today subclasses `af` and its constructor takes a `t`. It overrides `c(int)` to return an empty title, `b()` to return 2, and `a(int)` to build or reuse a `CouponExpiredItemFragment`. The cached fragment is reused only if it still holds a presenter. Otherwise a new one is made with type 2 for position 0 and type 3 for any other position, loaded through `CouponListLoader`. Nothing is wrong with that logic. The problem is that the names hide which framework contract is being met, so the code is hard to check and hard to keep in step with the support library.

The fix is to rename, not to rework. The class will extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getPageTitle`, `getCount` and `getItem`. The comment that says only positions 0 and 1 occur because `b()` returns 2 needs to name `getCount()` instead. I will keep `FragmentPagerAdapter` rather than switching to the state variant, since that matches the current base class and two pages are cheap to keep alive. The pager adapters that currently extend `ag` become `FragmentStatePagerAdapter`, so the two kinds stay distinct. The fragment cache and the presenter check stay exactly as they are.

Every place that constructs this adapter probably passes a manager typed as `t` today, so those callers need a look and will likely need the same rename. The companion adapters and helpers are being converted in the same sweep. A test should confirm two things. The count stays at 2 and titles stay empty. Position 0 yields a type-2 fragment and position 1 a type-3 one, with the cached instance returned again while its presenter is set.